The product grid's scroll listener decides for itself whether another page may be requested, but it only knows whether a page is loading, not whether the last page has arrived. The view model should be the single owner of that decision so the two rules stay consistent.

Today ProductsScrollListener calls viewModel.loadNextPage() when three things hold: the user scrolls down (dy > 0), the last visible position is at or beyond itemCount - 1, and viewModel.isLoading is false. So half of the paging rule, the in-flight check, lives in the view, while the end-of-data rule can only live in the view model. Splitting the guard this way invites the two to drift apart. Any other caller of loadNextPage would also have to remember the isLoading check. Rather than add an end-of-list flag to the listener too, I'll drop the isLoading read and let the listener report only "scrolled to the bottom".

Before relying on this, I need to confirm that CategoryProductViewModel.loadNextPage probably already returns early both while a page is loading and once the last page has come. Otherwise, repeated onScrolled calls at the bottom would fire duplicate requests. The class comment should describe the new split of duties. A test should pin down that calling loadNextPage during a load, or after the last page, starts no new request, and that the listener ignores upward scrolls and scrolls short of the last item.